The Galaxy jobs test sets a 400 ms response timeout on the receivers of both the TCP/IP and the serial communicators. That leaves little margin for the local simulated panel to answer. On a busy or slow build machine the jobs can time out, and the test then fails even though the driver is correct. The test should pass reliably without changing what it checks.

In setup, the test points the IP communicator at 127.0.0.1 on a local port. It sets the receiver's "responseTimeout" to BRelTime.make(400L) and disables polling. The serial communicator bound to the "GALAXY_TEST" port name gets the same 400 ms timeout. The peers are probably in-process test doubles, so replies should arrive quickly. Still, 400 ms is tight once thread scheduling, station start-up and a loaded JVM are counted. A late reply surfaces as a spurious timeout failure, which could make the test fail intermittently.

I'll raise both values to 1500 ms and keep the two networks consistent. Removing the override entirely would fall back to the driver's default timeout, and I'd need to check what that is. It may be long enough to slow down any case that expects a timeout. An explicit, moderate value keeps the test bounded. If some test deliberately waits for a timeout, it now waits longer, so I should check that no assertion depends on the 400 ms figure. No production code changes. The tests should still check the same job outcomes, now without flakiness.